Every screen that overrides the third-party login hook reads the callback's arguments in its own order and names them differently. This file's bind flow passes identifier, openId, platform, name, avatarUrl, gender and uid. One shared argument order is wanted, with the expiry and token carried through to the bind request.

Today SnsBindFragment's override of loginWithThirdParty takes identifier, openId, platform, name, avatarUrl, gender and uid. It computes platformFlag from platform and sends openId, platform, name, avatarUrl, gender and uid to bindSns. The login and register fragments read the same hook in their own orders. LoginFragment, for example, treats the first argument as openId and the second as accessToken. So what a given position holds depends on which screen reads it, and none of them receives the expiry. I am moving to one signature: unionid, openId, platformCode, expiresIn, token, name, avatarUrl. This file gets it together with the login and register fragments, rather than adding adapters in each fragment.

Here, getPlatformFlag uses platformCode, and bindSns takes openId, platformCode, expiresIn, token, name, avatarUrl. Gender and uid are no longer sent. The abstract method in ThirdPartyLoginFragment, the code that calls it and the bindSns declaration in MyApi probably need to match, so I still need to check them. A test should confirm that each platform code still gives the right flag and that bindSns gets the token and expiry in the right positions.